The location search bar on the choose-location screen cannot be used with the screen's address state. It expects a force-scan response object that has nothing to do with addresses, and it relies on helper calls and layout values whose names are unclear or no longer match the address and autocomplete code, so it does not fit the rest of the screen. The search bar should read its predictions, enabled flag and warning flag from `AddressUiState`. Typing, picking a prediction, the warning banner and the distance column should keep behaving as they do now.

Today `LocationSearchBar` and its private `SearchBarContent` take `uiState: ForceScanResponse` and read it through getters: `getPredictions()`, `getIsEnabled()` and `getShowWarning()`. The query check calls `AppAddressUtils.allowedCharsPattern`. The distance label goes through `FloatFormatter.formatDecimal`. Selection is registered with `onItemSelected`. The distance column and the row's text use `Arrangement.b()` and `TextOverflow.b()`, and it is unclear what those are meant to be. The rest of the choose-location screen works from `AddressUiState`. That state already holds predictions and now carries `isEnabled` and `showWarning`, so the search bar is the one piece still tied to an unrelated response type.

The fix is to make `AddressUiState` the parameter type of both composables. Predictions, the enabled flag and the warning flag become plain property reads. I could wrap or convert a `ForceScanResponse` into something with the same getters, but that keeps a dependency the screen has no reason to carry. The marker, confirm button and store image all read the same `AddressUiState`, so sharing one state keeps the search bar consistent with them. The other calls get aligned the same way. `setOnItemSelected` is what the autocomplete state interface exposes. Allowed-character checking goes through `AddressUtils.getAllowedCharsPattern()`, and the distance uses a top-level `formatDecimal`. Whether those two helpers exist in `app.address` with those exact signatures still needs a look. For the unclear layout calls, I read the intent from how the column is used. A pin centred over a distance label wants `Arrangement.Center`. A single-line row label wants `TextOverflow.Ellipsis`, which matches how the new marker label truncates.

I also tighten `onSearchTextChanged` from `(Boolean, Boolean, String?)` to `(Boolean, Boolean, String)`. There are two call sites, and both always have a value. The selection path passes the `toString()` of the prediction's full text. The query path passes the non-null `query` from the text field. A nullable third argument only pushes null checks onto callers. `searchTextValueChange` stays `(String?) -> Unit` because the function passed in for it comes from outside this file.

Edge cases to keep intact. A null prediction list must still produce an empty dropdown through the `?: ArrayList()` fallback, and the filter passed to `toAutoCompleteItems` still accepts every item. A blank query is still stored and reported, but it clears predictions rather than fetching. A query starting with the allowed-characters pattern is ignored, so I only swap the pattern source and keep the condition as it is. Distance is formatted inside a `SideEffect`, so the label still follows later distance changes even though the state is remembered without a key.

Callers of `LocationSearchBar` must now pass `AddressUiState` and a handler taking a non-null `String`. The screen that hosts the bar probably needs its wiring adjusted. The fields this reads come with the state class extension. The autocomplete state implementation also has to provide `setQuery` and `setOnItemSelected` for the receiver inside `AutoCompleteBox`.

A test should pin down the following. Picking a prediction sets the query and stored text to the prediction's full text and reports `onSearchTextChanged(true, false, text)`. Typing reports `(false, true, query)`. The field is disabled when `isEnabled` is false. The divider and warning banner appear only when `showWarning` is true. With `predictions` null, no dropdown items render. A row with a distance shows the formatted value followed by the km label, and a long row label is truncated to one line.